In ToggleButtonGroup, defaultButtonIndices are positions among all children, spacers included. The bounds check, however, only counts toggle children. A valid default index that lands past the toggle count is therefore rejected when a layout mixes spacers and toggles. The check should accept any index that names an existing child.

Right now the loop over mDefaultButtonIndices compares each index against countNotSpace, which is getChildCount() minus spaceCount. Elsewhere the index is used as a child position and reaches getChildAt. The bound and the use do not agree. Take a group with spacers placed before or between toggles. An index that points at a real toggle near the end can be at or above countNotSpace and still be below getChildCount(), so it throws the IllegalArgumentException for no good reason. The simplest fix is to test against getChildCount(), because that is the range getChildAt actually accepts.

One consequence stays as it is: an index that points at a spacer still passes the check. The comment above the loop should say so and should now describe the check as a comparison against the child count. With this change, countNotSpace is probably no longer used by this check, so I should see whether anything else still reads it.

A test should use a layout with a spacer ahead of the last toggle and set a default index equal to the last child's position. It should show that no exception is thrown and that this toggle is checked. It should also show that an index equal to getChildCount() still throws.